The login test's failure branches in LoginUtilTest crash when an auth call returns no ticket. If certAuth or masterAccSmsPwdAuth gives back null, building the log message still calls getRetCode() on it and throws NullPointerException. The result is a stack trace where a plain "authentication failed" log line is expected. Separately, the stream opened to read the SSO certificate is never closed. A null ticket should be logged as a failure without a code message, and the certificate stream should always be released.

The certificate test gets the URL of "ssoCert.cer" and passes url.openStream() straight to CertUtil.createCertByStream. Nothing closes that stream. It then calls certAuth and treats any return code other than "1000" as failure. The condition already guards against a null ticket with `ticket == null ||`, but inside the branch the log line calls ticket.getRetCode() without that guard. So the null case the condition is meant to catch throws instead, and the existing comment openly says so. The SMS test, masterAccSmsPwdAuth, has the same pattern.

For the stream I'll switch the try to try-with-resources and hold the stream in a local InputStream, which needs the java.io.InputStream import. Any catch clauses the test already has keep working, and the stream is closed even when parsing or auth throws. For the log I'll use a null-conditional expression inline: null when there is no ticket, otherwise getCodeMess(ticket.getRetCode()). I'd rather not split the condition into separate branches, because the one combined check already reads clearly and only the message part is unsafe. Keeping the method's shape keeps the early return unchanged. The log will then read "…失败:null" for a missing ticket, which is acceptable in a test.

Both comments that currently describe the NPE need updating so they state the new behaviour. A check should confirm that a null ticket on either path logs a failure and returns without throwing. It should also confirm that a non-"1000" code still goes through getCodeMess.